The sheet-value predicate in the home screen's popUpTo lambda is typed against the app's own SheetValue from app.ui.compose5. The bottom sheet now runs on the Material modal bottom sheet, so the predicate must accept and compare that sheet's value type. HalfExpanded must still be the only state it rejects.

PopUpToLambda switches on a variant index. Case 0 and case 2 configure a PopUpToBuilder. Case 1 is different: it acts as a sheet-state predicate. It casts its argument to SheetValue, null-checks it as "it", and returns false only when the value is HalfExpanded. Once the sheet is driven by androidx.compose.material's ModalBottomSheetValue, the value handed to this lambda will probably be that enum. The cast to the app's SheetValue would then throw, so the import, the cast and the comparison constant all move to ModalBottomSheetValue.HalfExpanded.

I keep the predicate's meaning exactly as it is: false for HalfExpanded, true for every other value. I don't try to map between the two enums or keep a bridge. A mapping layer would be a second source of truth for one comparison. The popUpTo cases stay untouched.

I still need to check that every place that builds this lambda with variant 1 now passes a ModalBottomSheetValue-based sheet state. I also want to see whether anything else still uses app.ui.compose5.SheetValue. A test should pin down that HalfExpanded yields false and that Hidden and Expanded yield true.